The home devices screen's binding class no longer fits the code around it. It sets the adapter on `statusLayoutView` rather than on the screen's recycler view. It uses unclear short type names where the observable item list and the item-binding callback are meant. It reads the login flag under a name that probably no longer matches the view model. It also calls the library's `setAdapter` with one argument fewer than the current signature takes. The class should build again and bind the device list and the login-driven visibility correctly, like the sibling binding classes being aligned alongside it.

Right now the binding clears the tag on `statusLayoutView` in the constructor and passes that same view to `BindingRecyclerViewAdapters.setAdapter` whenever a dirty flag under mask 0xe is set. Per the comment, 0xe covers items, viewModel or full. The list type is written as `androidx.databinding.v` and the item-binding type as `me.tatarka.bindingcollectionadapter2.k`. Those names are unclear, and they do not line up with what `setAdapter` and `BindingCollectionAdapters.toItemBinding` work with. The change-handler case 1 casts to that `v` type, and `onChangeViewModelItems` takes it as its parameter, so the cast, the handler and the local variable all have to change together.

The real intent is plain from how the values are used. The items are an `androidx.databinding.ObservableList<DeviceItemViewModel4>`, and the item binding is an `OnItemBind<DeviceItemViewModel4>`, which `toItemBinding` wraps. I'm using those types everywhere rather than adding casts at the call site. That keeps the registration slot, the change handler and `executeBindings` in agreement, and it matches how the air remote and room list bindings are being fixed.

The adapter target becomes `recyclerView`, in both the constructor's `setTag(null)` and the `setAdapter` call. The adapter call gains a fourth trailing `null`, since the library signature takes one more optional argument. The room list binding makes the same move from three trailing nulls to four. The login flag is read from `viewModel.loading`, which is probably what the view model now exposes. I'm keeping the local name `viewModelIsLogin` and the existing registration on slot 0, so the visibility path under mask 0xd is unchanged. I still need to confirm that `HomeDevicesBindingBase` actually declares `recyclerView` and that `loading` is an `ObservableBoolean` on `HomeDevicesViewModel`.

The case to watch is a null view model. The items and item binding stay null, and `setAdapter` then receives nulls, as before. A test should bind a `HomeDevicesViewModel` and check three things. The recycler view gets an adapter holding the items. Mutating the `ObservableList` sets bit 0x2 and refreshes the adapter. Toggling the observed boolean flips the view's visibility.